In the contract trade panel, several view fields that other code reads are never bound, so they stay null. Using them probably either crashes or does nothing. Two other fields are bound to the wrong view. The balance label points at the available-balance title instead of the advanced stop-loss text. The best-ask text points at the selected-position text instead of the position value. Updates aimed at these fields therefore end up in the wrong place. Every field the panel's code uses should be bound to its intended view when the panel is built.

`bindViews` looks up each child view once. It assigns the result to a chain of fields, so one view can be reached under several names, such as `longLeverIconText = buyTitleText`. Some names that the rest of the class uses are missing from these chains. Examples are `trendPriceText`, `firstTabText`, `curTrendText`, `secondTabText`, `tabView2`, `orderTypeLabel`, `placeholderLayout`, `feeTipText`, `detailLayout`, `balanceText`, `buyPriceText`, `closeButtonText`, `estimatedAmountText`, `closeAllTipsView`, `depthStepText`, `closeOrderButton`, `arrowImage`, `headerTitleText`, `headerSubtitleText`, `headerHintText` and `anchorView`. Nothing assigns them here, so any code path that touches them probably hits a null. Two existing aliases also point at the wrong views. `balanceLabel` is set from `tv_avl_title`, and `bestAskText` from `tv_selected_position`.

The fix stays inside `bindViews`, following the pattern it already uses. Each missing name joins the chain of the view it stands for. The alias for `tv_avl_title` changes from `balanceLabel` to `headerHintText`. `balanceLabel` joins `advanceStopLossText` on `tv_advance_stop_loss`. `bestAskText` moves to `tvPositionValue` next to `positionValueText` and `estimatedAmountText`. `tv_selected_position` instead carries `depthStepText` and `closeOrderButton`. `anchorView` shares the window decor view with `decorView`.

I could rename every caller to use the primary field names and drop the aliases. That would touch many methods for no change in behaviour, and it would be easy to miss one. Adding names to the existing chains keeps one lookup per view and one place to read the mapping. It also means a view found once can never be bound under two different lookups by mistake.

Chained assignment has a typing catch. `findViewById` infers its result type from the nearest field in the chain, and that value then flows into every field to its left. So each new alias must be declared with a type that accepts the inner field's type. For example, `closeOrderButton` is the inner name on the chain that also carries `depthStepText`. `tabView2` sits beside `tradePanelArea`, `arrowImage` beside `positionTypeIcon`, and `anchorView` beside `decorView`. I still need to check those declarations. If any alias has a narrower type, it goes innermost or the field type changes.

Moving `balanceLabel` and `bestAskText` also changes what existing writers to them affect. Text that used to land on the available title now lands on the advanced stop-loss text. Text that used to land on the selected-position text now lands on the position value. I need to read those call sites to confirm the new targets are the intended ones. `decorView` still comes from `activity.getWindow().getDecorView()`, so activity must still be non-null at this point, as the comment says.

`setupTexts` still runs last, after every view is bound. Any text it writes through the new aliases now reaches a real view. A test should inflate the panel and then check several things. Every alias listed above should be non-null. Each should be the same instance as its partner, for example `balanceLabel` with `advanceStopLossText`, `bestAskText` with `positionValueText`, `headerHintText` with `availableTitle`, and `anchorView` with `decorView`. Finally, writing text through `balanceLabel` or `bestAskText` should change the intended view and leave the old one untouched.